Meter cycle read records carry small integer codes for amount type, record type and status. Today these codes are written and compared as bare numbers across adapters, dialogs, view models and activities. In one place 1 means "billed at the minimum amount", and elsewhere 1 means "confirmed" or "meter change". A reader cannot tell which meaning applies, and a typo or a changed code would silently break billing displays. The wanted outcome is that every check and assignment of these fields states its meaning by name, shared across the app, with no change in behaviour.

In the cycle-bill confirmation adapter, the "用量说明" block appears in two cases. It shows when minAmountModel is 2 (fixed minimum usage) or 3 (gift usage), and in both cases only when meterCycleReadRecord.getAmountType() is non-null and equals 1. Nothing at that spot says that 1 means the amount was raised or adjusted to the minimum, not the real usage. The other code that writes this field uses the same bare numbers. PhotoReportConfirmDialog writes 0 for real usage and 1 for minimum-based amounts. HouseholdMeterBillRecyclerAdapter reads them back with the same literal. The status and recordType fields also use a bare 1, for "confirmed" and "meter change" respectively. The codes are only tied together by convention.

I want one constant holder, MeterCycleReadRecordConstant, with named values: amount_type_real, amount_type_min, record_type_change, record_type_photoReport and status_ok. Every reader and writer should use those names. I prefer this to a per-class static or an enum. An enum would mean converting the Integer fields persisted through the DAO layer, which is a larger and riskier change than the naming problem calls for. Per-class constants would keep the meanings scattered. In this adapter, both comparisons against 1 become amount_type_min. The null check comes before the comparison, and the unboxing comparison stays as it is, so a null amount type still skips both branches.

The constants must keep the exact old numbers. In particular, amount_type_min must stay 1 and amount_type_real 0, because records already stored hold those values. The other adapters, the photo report dialog, the affected-record resolver, the edit view model and the household bill activity all need the same substitution. Any remaining literal comparisons elsewhere probably still need a look. A test should pin the constant values and confirm that a record with amount type 1 under model 2 or 3 still shows the description.